The album list adapter, like the other list adapters, is written against short, unclear type and method names (dq, ep, fo, w, ak, and chained calls like a() and b()) that are not the support library's or Picasso's public API. That makes the code hard to read and keeps it from compiling against the normal published libraries. I want the adapter written against the real public names for RecyclerView, SearchView, AppCompat activities, fragment transactions and Picasso, with identical behaviour, so the project builds cleanly and can be maintained.

Today the adapter extends a class called dq, takes an ep in onBindViewHolder, casts the row context to w, loads covers through ak.a(context).a(file).a(imageView), attaches a search listener with mSearchView.a(new fo()), and opens the detail screen through a chain of a() and b() calls on the fragment manager. It is unclear what these names mean just by reading them. But the call shapes make them readable: dq and ep are the RecyclerView adapter and view holder, fo has onQueryTextSubmit so it is SearchView.OnQueryTextListener, w exposes getSupportFragmentManager so it is AppCompatActivity, and ak is Picasso with with/load/into.

The fix is to move every one of these to its public counterpart: RecyclerView.Adapter and RecyclerView.ViewHolder, AppCompatActivity, SearchView.setOnQueryTextListener, and Picasso.with(...).load(...).into(...). The imports shrink to a single RecyclerView import in place of the three widget ones. I am not adding any wrapper or helper around these. The aim is only to name things for what they already are, so the adapter's logic stays untouched.

The fragment transaction needs the most care, because each single-letter call has to be mapped to the right method. In this adapter the chain is a() to begin, a(String) for addToBackStack(null), a(CharSequence) for setBreadCrumbTitle with the album name, then a(int, Fragment), then b() to commit. Here the two-argument a goes to add, so AlbumDetailFragment is added on top of R.id.fragment_container. In PlayListAdapter the same slot is b(int, Fragment), which I read as replace. I must keep that difference and not turn both into the same call, or the back-stack behaviour of one screen changes. The arguments bundle with "album_item" and "playlist_id" stays as it is.

The same move has to happen in ArtistAdapter, PlayListAdapter (which also switches io.realm.q to Realm), SimpleAlbumAdapter and the other files that use these names. Otherwise the project will not compile once the odd names are gone. AlbumAdapter stays on the raw RecyclerView.Adapter type with its own cast-forwarding onBindViewHolder. ArtistAdapter and SimpleAlbumAdapter are generic over their ViewHolder, and I will keep each form as it is. The cast from RecyclerView.ViewHolder to the inner ViewHolder still holds because onCreateViewHolder only creates that type. The cast of mContext to AppCompatActivity still needs the host activity to actually be one, which probably is the case but is worth checking.

For checking, the first bar is a clean build against the real support library and Picasso. Beyond that, a test or manual pass should confirm four things. Tapping an album row adds AlbumDetailFragment to fragment_container, puts it on the back stack with the album name as breadcrumb title, and passes the album and playlist id. A row with a cover path loads the file into the cover view, and one without falls back to Utility.getNoArtworkImage. Typing in the search row at index 0 still filters the list live. Pressing back returns to the album list.